In the customer list adapter, the ViewHolder fields for the call and message icons are named tv_customer_call and tv_customer_message. The "tv_" prefix suggests TextViews, but both are ImageViews. Their names also don't match the layout IDs customer_call_imgview and customer_message_imgview. This mismatch confuses anyone reading or editing the row-binding code. The ViewHolder fields should be named after the views they hold so the code reads consistently, and the list's behavior should stay exactly the same.

Today, when the adapter inflates a row, it looks up R.id.customer_call_imgview and R.id.customer_message_imgview and casts both to ImageView. It then stores them in ViewHolder fields called tv_customer_call and tv_customer_message. Later in the bind code, click listeners are attached through those fields. The call listener dials phoneNum from that row. The message listener uses that row's name and the local id from cellModel.getId(). Nothing is broken at runtime. The problem is readability: "tv_" implies a TextView, which these are not.

I'll rename the two fields to match their resource IDs, customer_call_imgview and customer_message_imgview. That also matches the neighbouring red_dot_imgview naming. Another option would be to rename the layout IDs to fit the fields, but that would touch XML and possibly other references, so changing the Java side is the smaller, more contained fix. ViewHolder is a private final inner class of CustomerFragment, so only code inside CustomerFragment can see the fields. Every use sits in getView: the two findViewById assignments and the two setOnClickListener calls. Those four places, plus the field declarations, are all I need to update.

Behavior should not change. The listeners' bodies, the captured per-row values, and the convertView.setTag holder reuse all stay as they are. There's no new logic to test. A quick check should confirm the project compiles, and that tapping the call and message icons in a recycled row still acts on that row's customer.